Several private helpers in WfTileUtils assign a result to a local variable only to return it on the next line. This happens in the hash iterator factory, the distance computation and the tile-to-geo-square conversion. The extra locals add noise and trip static-analysis warnings about "immediately returned" variables. These helpers should return their values directly. The computed results must stay exactly the same.

Three helpers share one pattern. CreateHashIterator builds a WfHashMapIterator into hashIter and returns it. The distance method computes a spherical-law-of-cosines result into distance and returns it; the result is in metres, derived via 3437.7387 × 1.852 × 1000. GetGeoSquareByTile calls WfGeoSquare.Create into geoSquare and returns it. None of these locals is reused, logged or checked, so they only add lines, and linters flag them. The fix is to return each expression directly. I am keeping every expression unchanged, including operator order and constants, so floating-point results stay bit-identical. I will not tidy the arithmetic itself, such as the inconsistent spacing or the repeated Math.pow(2,zoom), because that is a separate change and could alter rounding.

Nothing outside these method bodies needs to change. Signatures and visibility stay as they are, so callers are unaffected. There are no edge cases beyond the existing ones. For example, acos of a value drifting slightly above 1 still gives NaN exactly as before, and I will not fix that here. Any existing tests should pass as is. If coverage is thin, a quick check is enough: a known tile/zoom pair should map to the same WfGeoSquare bounds, and a known coordinate pair should give the same distance, both before and after.